On KitKat-compatible devices the call log query asks for the number-presentation column through `Calls.PRESENTATION`. That name may not exist in the public SDK. The query should ask for the number-presentation column by its public name, so it builds cleanly and callers still get presentation values for every call.

When `isCompatibleWithKitKat()` is true, the code appends `Calls.PRESENTATION` in two places. In `DUALSIM_PROJECTIONS` it goes at index `PROJECTIONS.length + 1`. It also goes at the end of a copied `HAP_OR_BASE_PROJECTIONS`. Otherwise `HAP_OR_BASE_PROJECTIONS` is simply `PROJECTIONS`. The public `CallLog.Calls` API names this column `NUMBER_PRESENTATION`, and the new Kotlin projection already uses that. It is unclear where `Calls.PRESENTATION` resolves from, so I will use `Calls.NUMBER_PRESENTATION` in both places. Renaming beats hard-coding the column string, because the constant stays tied to the platform definition.

Positions and array sizes do not change, so any reader that fetches presentation by index is unaffected. The non-KitKat branch is untouched. Presentation values probably feed checks like `PhoneNumberHelper.canPlaceCallsTo`, which needs `PRESENTATION_ALLOWED`, so a wrong or missing column would block callbacks. A test should check that on the KitKat path both projections hold the presentation column at the indexes above. It should also check that a row queried with them returns its presentation value.